The acceptance dates in the label export, and in the other send-goods, balance and return reports, come out in a format that does not match the day-only date those sheets are meant to show. Every one of these reports should show accept and send dates the same way, as a plain calendar day.

In the label export, both the sell-order branch (form type "0") and the return-work-form branch build the accept time with Tools.changeDateFormat2. The result goes into setAcceptTiem when timeFormat is set, and into the other formatting path when it is not. A comment elsewhere gives the intended display as "2007-9-1". So changeDateFormat2 probably produces something other than the plain day. I want to keep the timeFormat branching and swap only the formatter, using Tools.changeDateFormatDay, so the format is decided in one shared helper.

The same call appears in the custom send-goods, send-goods, hospital balance and untread-detail reports, for accept times and, in the last two, send times. All of them need the same swap, or the reports will disagree with each other. The null checks on sendTime suggest the formatter can return null, so I still need to confirm how the new helper handles a null date. A test should check that an order date with a time of day comes out as just the day in the exported label.